Tapping a banner tagged as a category status should open that category's status list, but today the list opens without the category. The banner should show the right videos, while other tagged banners keep opening search results for their tag.

Right now the banner click handler in BannerSliderAdapter treats both tag targets the same. When the item type contains "category_status", it starts CatVideoListActivity with the tag under "tag_search". Otherwise it starts SearchActivity with the same extra. The comment even says both targets receive "tag_search". CatVideoListActivity probably reads its category from a "catName" extra rather than "tag_search". So the banner's tag is probably ignored, and the list comes up empty or with the wrong content.

The fix I'd make is to put the tag under "catName" for the CatVideoListActivity branch only. I'd leave the SearchActivity branch as is, since search still expects "tag_search". I'm not renaming the key CatVideoListActivity reads, because other callers probably already send "catName". I still need to check that CatVideoListActivity really reads "catName". A test should check that a "category_status" banner's intent carries "catName" and a plain tagged banner's intent carries "tag_search". I'll also update the comment.